The interaction-handling branches in SwitchingCollector cast and type-check against opaque names such as hn1, n13, m13, e41, f41 and l13. This makes it hard to see which press and focus events change the counter. The code should refer to the real interaction types so that its behavior can be read and checked.

Right now case 5 runs the Function0 callback when the object is an n13, and case 6 treats m13 and e41 as increments. It decrements the hu2 state via w(v() - 1) for n13, f41 and l13. The comment already explains the meaning in terms of those cryptic names, but nothing ties them to actual types. The cause is simply naming: the checks are correct, just unreadable. I'm mapping hn1 to Interaction, m13/n13/l13 to PressInteraction.Press/Release/Cancel, and e41/f41 to FocusInteraction.Focus/Unfocus. I'm also rewriting the comment in those terms.

I'm keeping the control flow identical rather than restructuring it, for example into a when-style dispatch. The goal is readability without any change in behavior. The counter's bg2/hu2 types stay as they are for now. Imports or references elsewhere probably need the same renaming, so other files may need a look. A test should check that Press and Focus raise the counter, that Release, Unfocus and Cancel lower it, that other interactions leave it alone, and that only Release triggers the callback in case 5.